The two e-invoice answer beans for the card's invoice list and for one invoice's items each repeat the same code field, unused msg field, details list and getters. They should share one common shape, so both answers are read the same way and the duplication goes away.

Today EInvoiceListBean and EInvoiceDetailBean each declare a public int code, a String msg, and a details list initialised to an empty ArrayList, along with getCode and getDetails. Only the nested DetailsBean differs between them. The list bean's own comment already calls its answer "code, msg and the invoices", while the detail bean's comment speaks only of code and items. msg is probably unused, but I still need to check that nothing reads it. I want one generic base, EInvoiceAnswer<T>, that holds code, details and the two getters. Each bean then extends it with its own DetailsBean as T.

This is better than a shared interface. An interface would still leave the fields duplicated, and the JSON mapping fills fields, not methods. The inherited fields must stay public with the same names so that deserialization still fills them. Whether the parser walks superclass fields and resolves the generic list element to the right DetailsBean needs checking. I drop msg and the imports that are no longer needed. A test should parse sample list and detail answers and check that code and the typed details come through for both.